Scheduled lobby reminders do not behave as they should. When a match's time arrives, the alarm opens an activity directly instead of notifying the user. It also carries no text saying which match is now open. The reminder should arrive as a broadcast that the app can handle, for example by showing a notification. It should include a message such as "X vs Y is now open", so users learn about the match without being pulled into a screen.

Right now ReminderManager wraps the trigger intent with PendingIntent.getActivity, in both the lookup (with FLAG_NO_CREATE) and setAlarm (with FLAG_UPDATE_CURRENT). When the RTC_WAKEUP alarm fires, it starts an activity. I want the alarm to deliver a broadcast instead, so a receiver can decide how to present it. I'll switch both call sites to PendingIntent.getBroadcast and update the class doc to match. Both sites must change together, because matching depends on request code 0 and an equal intent. If one stayed getActivity, the existence check would never find alarms set by the other. Alarms that were already registered as activity PendingIntents won't be found or replaced by the new lookup. They will probably still fire once in the old way.

In LobbyScheduledAdapter, the message string is built but never used. I'll put it on the intent as the "alarm_message" extra before calling setAlarm. Extras don't take part in intent equality, so this doesn't break lookup. FLAG_UPDATE_CURRENT also refreshes the extra when an alarm is moved. The trigger intent probably needs to target a registered receiver, and that still needs a look. A test should check that the alarm is found after it is set, and that the broadcast carries the message.